Several referential handlers are still unimplemented and fail when called: synchronising a referential table from the remote referential service, synchronising parameter groups, and importing a referential from an uploaded CSV or XML file (cities, watersheds, parameters and the others built on the common controller). Users need to pull the current remote records into a table, inserting new ones and optionally updating existing ones, and then see when and by whom the field's Sandre referential was last refreshed. They also need to load a file's records the same way. Failures should come back as readable JSON errors.

Today `BaseController` gives each one-table referential its standard handlers, but `synchronise` is just `???`. City, watershed and parameter controllers each declare their own `uploadCSV` and `uploadXML` as `???`, and `ParameterController.synchroniseGroup` is `???` too. So every call fails, even though the behaviour is the same for every table. That points to one generic implementation in the base class instead of a copy in each controller.

Synchronising needs an HTTP client, the configuration for the remote base URL, and `ReferentialSandreCodeDao` to record the refresh. The base class constructor already takes the table, key reads and an implicit `LogUtil`, and subclasses build it with those arguments. Adding constructor parameters would mean changing every subclass signature. So I am injecting these three as private fields with `@Inject`, which the injector should also fill for superclass fields. The message is read with `fieldUserReads`, giving the field, the user and an optional insert-and-update flag. When the flag is absent it means insert only. I build the URL from `referential.url` plus `/data/referential/` plus the table's name and wait up to 5 minutes for the response. Then I run the records through the table's `insertOrUpdate` and stamp the field through the DAO's new `stamp`. If no row exists for that field, I answer "No referential …". Any exception along the way becomes a 500 JSON error naming the table. The answer otherwise reports the update and insert counts.

Parameter groups are not a controller's own table. So I am making the core a protected `synchronise` that takes any `JsonTable` with a `Reads` for its rows, and the public one just passes `table`. `ParameterController` can then take `ParameterGroupController` and call it with its `groups` table. That table is typed `JsObject`, so any document shape passes.

For uploads, the message carries the file as `content`. For CSV, I split lines on an optional carriage return and drop blank lines. Cells are split on ";" keeping trailing empties and trimmed, and the first row is the header zipped with each data row. A short row simply loses the fields it lacks. For XML, each element child of the root is a record, and each of its element children gives a label and its trimmed text. Everything arrives as text, but the models read some fields as numbers. So I first build the record with empty values left out and every value a string, and validate it as `M`. When that fails, I rebuild it, parsing as JSON exactly the fields whose paths appear in the errors, and read it again. That avoids needing a per-model list of numeric fields. Upload always inserts or updates.

The edge cases need care. Empty content makes taking the rows after the header throw. A "number" cell that is not valid JSON makes parsing throw. A record that still does not read makes `as` throw. All of these sit inside the `Try` and become a 400 "Can't read the file" error instead of escaping. The per-controller `???` upload stubs have to go, so the inherited versions are what gets called.

Tests should pin down several things. A missing Sandre field gives an error even after rows were written. Insert-only is the default without the flag. A CSV numeric column ends up as a number while text stays text. Empty cells are omitted. An XML file loads the same records as the CSV does. A malformed file answers 400.